The permission checks in PermissionRequester compare the result of ActivityCompat.checkSelfPermission against a bare literal 0 everywhere: phone state, camera, record audio and fine location, across the rationale-building, startup request and per-test request paths. Anyone reading it has to know that 0 means "granted" in the Android API, and the code reads as if any non-zero result were an arbitrary error. These comparisons should read in terms of the platform's named granted status, so the intent is obvious and matches Android conventions. The behaviour must stay exactly the same.

Every permission check in this class has the form `0 != ActivityCompat.checkSelfPermission(activity, <permission>)`, usually combined with `getDenialCount(context, <permission>) < 2`. There are many such sites. One block builds the explanatory message for needsPhone, needsCamera, needsAudio and the location case. Another handles the initial fine-location and phone-state request. A third walks the `testEnabled` flags and fills `permissions[dialogMessages]`. The last handles a single `requestTest` value with fixed slots 0 to 3. The literal 0 is the value Android defines for a granted permission, but nothing at the call sites says so. Readers have to carry that knowledge in their heads, and grepping for "granted" finds nothing.

The cleanest fix is to compare against `PackageManager.PERMISSION_GRANTED`, the constant the platform already exposes for this exact purpose. That means adding the `android.content.pm.PackageManager` import next to the existing android.content imports. I considered introducing a small helper such as `isGranted(activity, permission)` to collapse the repetition. It would be tidier, but it changes the shape of many conditions that also carry denial-count clauses and comments about slot ordering and precedence. The aim here is readability of the comparison itself with zero behavioural risk, so a one-token substitution at each site is the most reviewable option. A helper can come later if wanted.

The semantics are identical. `PERMISSION_GRANTED` is 0, and the comparison stays `!=`, so denied or any other non-granted result still triggers the branch. The denial-count guard stays where it is in every condition that already has one. The per-test `requestTest` branches keep relying only on the permission check, with no denial count. I am not touching the odd precedence in `needsLocation || ScrollingActivityStart.debugBuild && needsPhone`, which the existing comment already documents.

I have to catch every occurrence, not most of them. There are two separate READ_PHONE_STATE blocks guarded by `testEnabled[2]` in the third path, and both get the substitution. The nested debug-build fine-location check under `testEnabled[6]` also gets it, as do the phone-state checks for requestTest 0 and 2, camera for 8 or 9, audio for 3, and location for 6 or 2. A leftover `0 !=` would be harmless but inconsistent, so I'll search the file for `checkSelfPermission` afterward. Other files in the project probably use the same literal pattern. This task is scoped to this class, but those are worth a look separately.

I need to confirm that `Manifest` and `android.Manifest` usages are left as they are. The mix of qualified and unqualified forms is pre-existing and unrelated. I also need to check that importing PackageManager doesn't clash with any other `PackageManager` name in scope; nothing in the visible imports suggests it would.

For tests, the useful thing to pin down is that behaviour doesn't move. With checkSelfPermission mocked to return the granted value, no permission should be added to the arrays and no reason text should be appended. With it returning denied, each branch should populate the expected slot and message, still subject to the denial count being below 2 where that guard exists. A build that compiles with the new import, plus a manual pass through the startup and single-test request flows on a device with permissions revoked, should confirm the dialogs appear exactly as before.